The Facebook native-banner listeners in the AllCommonAds chain reach the shared banner container through a field whose name starts with a capital letter, so it reads like a type rather than a field. Its sibling preferences field is misspelled too. This makes the deeply nested listener code harder to read and search. I want the container field, and every place that uses it, to follow ordinary lower camel case, with no change at all in how banners load, fall back or fill the container.

This listener runs after the tertiary request fails. It reaches context, inflater and the container through three outer links. In onError it logs, hands the container to AllCommonAds.sdkNativeBanner and sets nativeBannerCounter to 1. In onAdLoaded it sets the counter first, then inflates FbContainerBinding against the container and renders a HEIGHT_120 NativeBannerAdView. Only after that does it clear the container and add the new root. So an exception caught there leaves the old contents in place. Every one of these uses goes through outer.outer.outer.BannerContainer, and the class comment names it the same way.

The field is declared on an outer listener, probably the AllCommonAds$153 level. Once it is renamed, every nested class that reads it must follow or the build breaks. That includes this class, AllCommonAds$153$2$1, $153$2$2 and $153$2$3. I could keep the old field and add a getter, but that only adds indirection to an already long outer chain. A straight rename is cleaner. The appPrefrence spelling in $153$2$2 gets fixed alongside it. The $176 listeners use their own val$BannerContainer captures, which are separate names. Whether those should follow still needs a look, and I'll leave them alone here.

Behaviour must not move. The counter still becomes 1 on both outcomes, and the error path still falls back to sdkNativeBanner in the same container. The container is still cleared only after inflate and render succeed. The comment should name the field in its new form. The existing chain tests in Listeners13ChainsTest should keep passing unchanged. A test that walks a failed backup slot through to the next slot named in its ladder checks which template and id end up shown, under the FB.174 and AM1.176 priorities, not which container field is used.